The generic AdapterLoader still has a private helper and parameter named after package names, even though the class now works with any key type. Those names mislead readers into thinking the loader is tied to app packages. The helper and its parameter should be named for what they handle, generic pending keys, with no change in behaviour.

AdapterLoader is parameterised over VIEW, KEY and LOAD. Its private helper walks mPendingRequests.values(), and for each key whose holder is in the NEEDED state it moves the holder to LOADING and appends the key to the list passed in. The helper is still called obtainPackageNamesToLoad and its list parameter is lstPackageNames. Its own comment already says it collects pending keys, and the loader thread's handleMessage passes mPendKeyList into it. So the only thing tying it to package names is the name, which probably dates from a more specific use and now just confuses.

I rename the method to obtainKeysToLoad and the parameter to keysToLoad. The body, the NEEDED-to-LOADING transition and the clearing of the list stay the same. The method is private, so the one call in handleMessage is the only other place to update, and no subclass can depend on the old name. No test needs to change. Compiling and the existing loader behaviour, where each key is loaded only once, will confirm nothing moved.